When CountEditText is created without XML attributes, for example from code, its text and hint colors are 0, so both are fully transparent and nothing is visible. It should show the same default text and hint colors it uses when attributes are present but omit them.

Right now mTextColor and mHintColor only get values inside the `if (attrs != null)` branch. There the TypedArray lookups fall back to R.color.c_9d9d9d for the text color, and probably R.color.color_dialog_gray for the hint. With attrs null the branch is skipped and both fields stay 0, which is fully transparent, so the entered text and the hint are invisible. I plan to assign both defaults from mContext's resources before the attrs check. The branch then overwrites them when attributes exist, so that path behaves the same as before. I prefer this to an else branch because it sets each default once and the fields always hold a valid color.

The hint default in the array.getColor call isn't in the lines I'm looking at, so I need to confirm it matches color_dialog_gray. Otherwise the two paths would disagree. I also want to check that these fields are applied to mEditText and mTextView after this block, not before it.

A test should build the view with a null AttributeSet and assert that the text color is c_9d9d9d and the hint color is color_dialog_gray. It should also check that colors supplied through XML attributes still win.